The data-source base class and the data sources built on it import RxJava's Single, SingleEmitter and Consumer under opaque aliases such as d_2, e_2 and b_2. That makes every signature hard to read. The real RxJava type names should be used throughout, with no change in behaviour.

Today BaseDataSource imports Single as d_2 and SingleEmitter as e_2. So emitResult takes an e_2<T>, and getResult returns a d_2<T> that it builds with d_2.create. The data sources that extend it do the same with d_2, and they alias Consumer as b_2 for their success and error callbacks. A comment in CountryDataSource even refers to "call.d", "a_2.a" and "b", which no longer match anything. The aliases carry no meaning, and anyone reading getResult has to look back at the imports to learn that it returns an RxJava Single. Dropping the "as" clauses and writing Single, SingleEmitter and Consumer directly is the plainest fix. Because it only renames imports, the runtime behaviour stays identical: subscribeOn(Schedulers.io()), the error logging and the emitter handling are untouched.

Every file that uses these aliases has to change in the same pass, though an alias left in any one file would still compile, since Kotlin import aliases are local to their file. So I'll search the module for the remaining d_2, e_2 and b_2 uses and the stale comments. No new test is needed beyond the build passing, and the existing data-source tests should still pass.